Several activities carry badly named local variables. Some are misspelled, like "familySizeaDapter" and "albumImageAdapteradapter". Others are copied from another screen, like "contactDataCall" used for about and expense calls. A message body in the pickup screen is just called "pickup". These names mislead anyone reading the code. They should say what each variable actually holds, with no change in behaviour.

In the pickup screen, onCreate builds a SpinnerAdapter for the family-size spinner from Utils.getFamilySize(). It holds that adapter in a local with odd casing, familySizeaDapter. The submit path builds a BodyMessage and stores it in a local named pickup, then passes it to MiscService.sendMessage. Both names are poor. The first reads as a typo. The second is the same word as the "pickup" type string passed into the constructor, so it's easy to mistake the variable for that literal. I'll rename them to familySizeAdapter and pickUpMessage. The same family-size adapter code appears in the RSVP screen, so it gets the identical rename to keep the two consistent. The contactDataCall locals in the about and expense screens and the Album adapter field get names that match their content.

These are purely variable renames. The string literal "pickup", the adapter constructor arguments, the dropdown resource and the callback body all stay untouched, so nothing observable should change. The one thing to verify is that every use inside each scope is updated. This matters most for the Album field, which is used in several methods, and the compiler will catch any I miss. No new test is needed beyond the build passing. The existing behaviour of the spinner and send flow should be unchanged.